The nend native video worker carries leftovers that make it harder to read and trust. It casts the current activity to `Activity` when it probably already has that type. If the spot id is missing, it falls back to a click-option value, which reads as though that value were a valid spot id. It hardcodes the network key `"6009"` instead of using the shared definition. It has an empty companion object, and a comment points at a line number. The goal is clearer code that behaves exactly as it does now.

In `initWorker` and `setup`, the worker takes `getCurrentActivity() as Activity?` and returns early on null. I expect `getCurrentActivity()` already returns a nullable `Activity`, which makes the cast noise, but I will confirm its signature before dropping the cast and the now-unused import. The loader is built with `(mSpotId ?: VideoClickOption.FullScreen.intValue().toString()).toInt()`. That fallback can never run, because the method has already returned for a null or blank spot id. Keeping it implies that a click-option integer could stand in as a spot id, which is misleading. I would rather state the invariant directly with `mSpotId!!.toInt()`. I will also rewrite the comment so it says "the check above" instead of citing "Line 71", since that line number goes stale as soon as the file is edited. Non-numeric ids still throw in `toInt()`, as before, and `isCheckParams` is what guards against that.

The `"6009"` literal passed to `AdfurikunNativeAdInfo` should come from the shared constants, in line with the other workers that are moving to named constants. I need to check that `Constants.NEND_KEY` exists and holds exactly `"6009"`, so that reporting does not change. The empty `companion object` does nothing. Removing it does change the class's bytecode shape, though, so I should search for any Java or subclass references to `NativeAdWorker_Nend.Companion` first. The class is open, so subclasses are the likely place for one.

A test should pin down three things. First, the ad info for a loaded video still carries the network key `"6009"`. Second, a numeric spot id still produces a loader. Third, a null activity makes both `initWorker` and `setup` return without doing anything.